When Android destroys and re-creates the app in the background, for example after low memory or a configuration change, the user's diary page crashes or comes back empty. It needs a no-argument constructor the system can call, and it should reopen showing the same user and the same origin the user opened it from.

Today UserDiaryFragment has only a constructor taking a User and an int "from". The system's fragment restore calls a no-argument constructor, so re-creation probably fails with an instantiation error. Even if it got past that, user and from_type would be unset, and onCreateView would run with no user. I am adding an empty constructor. In onSaveInstanceState I am putting user (as a Serializable) and from_type into the bundle. In onCreateView, only when user is null and savedInstanceState exists, I read both back before the rest of the view setup uses them. The null check keeps the normal path, where the two-argument constructor fills the fields, unchanged.

I am choosing saved state over moving to setArguments, because the callers all use the two-argument constructor and would all have to change. This approach relies on User being Serializable, which I still need to check, along with anything it references.

DiaryDetailFragment gets the same treatment for its diary. MainActivity needs to find its restored tabs by tag and re-show their containers.

A test should rotate the device or use "don't keep activities" while a user's diary page is open. It should confirm the same user and from type come back with no crash.